The playlist detail screen has three problems. Tapping the options button does nothing. Sharing a playlist shows the login prompt to users who are already signed in, while guests skip the prompt. Coming back to the screen never reloads a playlist whose list is empty. Each of these should work as a user expects.

In setupViews, click listeners are set on playButton and shuffleButton but not on optionButton, so taps on it never reach onClick. I'll register the fragment as its listener the same way. This assumes onClick already has a branch for optionButton, and I still need to check that. In the bottom-sheet handler, category type 4 shows activity.showLoginPrompt() when isLoggedIn() is true and calls ShareHelper.shareObject otherwise. That condition is inverted, so I'll negate it rather than swap the two branches.

onFragmentShown only calls onRefresh when playlist is null. A refresh with no playlist probably has nothing to load, and a playlist that is set but has no items is never reloaded. I'll change the check to require a non-null playlist and an empty getItems(). The network and recyclerView checks stay as they are. Tests should cover all three: the option click does something, the logged-in and guest sharing paths, and refresh firing only for a present playlist with no items.